The singleton field in FrameAttributeParser is named `fap`, which tells a reader nothing. It should have a clear name that marks it as the cached single instance. This matches a wider cleanup of unclear names across the codebase, and the parser's behaviour must stay exactly the same.

FrameAttributeParser keeps its lazily created singleton in a private static field called `fap`. getXmlParser(Context) checks that field for null and tries to build the parser through the private constructor. If construction throws, it catches the exception, sets the field back to null and returns it. The name `fap` is an opaque abbreviation. Renaming it to `instance` makes the singleton pattern obvious when reading the code. The same kind of cleanup is being applied elsewhere, for example `arg0` becoming `resultCode` and `radio` becoming `ratio`.

The field is private, so the rename stays inside this class. Every reference in getXmlParser has to change together: the null check, the assignment, the reset in the catch block and the return. The public method name getXmlParser stays as it is because callers depend on it. The behaviour does not change, including returning null when parsing fails and retrying on the next call. A test only needs to confirm that repeated calls return the same object, and that a failed construction returns null.